Several helpers in the date utility class store a freshly formatted string in a local variable whose only use is to be returned on the next line. This happens in the relative-time branch for more than two days, getGMTTimeNow, getLocalToUTC, getUTCToLocal and getUTCDateTimeAsString. Static analysis flags these as redundant locals, and they make the methods longer without adding clarity. The cleanup should return the formatted values directly. Every method must keep returning exactly the same strings for the same inputs, so callers see no difference.

Each of these methods builds a formatter, computes a result and assigns it to a temporary before returning it. Examples are curDate from getStartTime(endMins, SIMPLE_DATE_FORMAT), formatedDate and utcTime from sdf.format(new Date()), utcTime from dateformat.format(timeStamp), and time from dateformat.format(dateTimeStamp). Nothing else reads these variables. No logging, null check or later mutation sits between the assignment and the return. So inlining the expression into the return statement is a pure refactor. The timezone calls and locale setup stay exactly where they are, and they still run before format is called.

I could also tidy the surrounding code at the same time, for example the Integer.parseInt(days + "") pattern, the printStackTrace handling in getUTCToLocal, or consolidating the nearly identical GMT and UTC "now" helpers. I am leaving all of that alone on purpose. Each of those would change behaviour or error handling, and this pass should be limited to redundant locals so it is trivially reviewable. One subtle point: if parsing fails in getLocalToUTC or getUTCToLocal, the value passed to format is whatever the preceding code left in it. Inlining does not change which value that is, so any exception or fallback behaviour stays the same.

No other files need to change, because every signature is unchanged. A test should fix the output format and zone: getGMTTimeNow and getUTCDateTimeAsString should match the yyyy-MM-dd HH:mm:ss pattern. A known UTC input should also round-trip through getUTCToLocal and getLocalToUTC to the expected string. Those tests should pass both before and after the refactor.